RecordBuilder asks RecordFactory for each record builder by passing a bare integer such as 34, 7 or 12. Nothing at the call site says which record type a number means, so a reader has to check the factory to confirm that a number matches the builder class it is cast to. A mistyped or renumbered value would only show up at runtime, as a wrong cast or a missing builder. Every builder request in this class should name the record type it wants, while returning exactly the same builders as today.

Every build method in RecordBuilder gets its builder the same way. It calls RecordFactory.createBuilder with an integer literal and casts the result to a specific builder class. The mapping is only implied by the casts: 34 is cast to a connection record builder, 33 to wifi traffic, 32 to cellular, 6 to DHCP, 2 to active and 11 to active start. AmIOn is 3, its attempt is 4 and the page source is 8. Association is 5, auth is 9 and the auth attempt is 10. Network is 7, used in two places, network list is 13 and scan is 12. When the number and the cast disagree, the compiler cannot catch it.

The underlying problem is readability and fragility, not behaviour. The literals are magic numbers. To confirm that buildScanRecord really asks for a scan builder, someone has to open RecordFactory and find what 12 means there. If the factory's numbering ever shifts, these call sites keep compiling and fail at runtime. That failure is a ClassCastException if another builder comes back. If the number is unknown, it is probably a null builder, which several methods quietly turn into a null record behind their `builder != null` checks.

My fix is to refer to each type through RecordFactory's own named constants. I plan to pass CONNECTION_RECORD, WIFI_TRAFFIC_RECORD, CELLULAR_RECORD, DHCP_RECORD, ACTIVE_RECORD and ACTIVE_START_RECORD. The rest are AM_I_ON_RECORD, AM_I_ON_ATTEMPT_RECORD, PAGE_SOURCE_RECORD, ASSOCIATION_RECORD, AUTH_RECORD, AUTH_ATTEMPT_RECORD, NETWORK_RECORD, NETWORK_LIST_RECORD and SCAN_RECORD. I expect the factory already exposes these, because I don't intend to touch any other file. Before relying on that, I still need to check each constant in RecordFactory and confirm its value equals the literal it replaces. If any one differs, this stops being a pure rename and starts changing which builder a method gets.

The code suggests another route: an enum of record types, or one typed factory method per builder, which would also remove the casts. That would change the factory's signature and reach every other caller of createBuilder, which is far more than this cleanup needs. Keeping the int parameter and using the existing names keeps the change inside this class and leaves the factory contract alone.

There are a few edge cases to watch. The two network record builders both use 7 today, and both must map to NETWORK_RECORD. The AmIOn path creates attempt and page source builders inside a loop, and those need the matching attempt and page source constants, not the parent's. The auth path is similar, with AUTH_ATTEMPT_RECORD inside its loop. The null checks and the null-record fallbacks stay as they are, since nothing about a missing builder changes. Only the argument at each call site changes, so the comments about builder handling stay accurate.

A test should pin down that nothing moved. For each build method, it should check that a normal input produces a non-null record of the expected class, which also shows that the cast succeeded. A small check that each named constant returns a builder of the class RecordBuilder casts it to would also help. That check catches any future renumbering in the factory, which is the failure the literals used to hide.